When an audio progress bar is rebound from one player to another, its telemetry listener stays registered on the old player. The old player keeps driving the bar. Rebinding to a different player should detach the listener from the previous one, so only the current player updates the view.

Right now `bind` calls `removeTelemetryListener(listener)` on the player it is given, then registers the listener on that same player. That stops a duplicate registration when the same player is bound twice. But when a new player is passed, or null, the earlier player still holds the listener. Its events keep calling `updateProgress` and changing visibility on a view that now belongs to someone else. The cause is that the view never remembers which player it last registered with. So I'll keep a `boundPlayer` field, remove the listener from it, and then store the incoming player. Binding null then detaches cleanly, and rebinding the same player still ends with exactly one registration.

The sibling views have the same bug, so `AudioRemainingTimeView` and `AudioTotalDurationView` get the same field. `AudioPlayerView` needs its removal moved before `super.bind`, since `player` probably still points at the old player at that point. Tests should bind player A, then B, then fire an A event and check nothing changes. They should also cover bind(null) and binding the same player twice.